The payment views on the review screen still throttle button clicks through the old `RxViewExtensions.throttleClicks(view, debouncer) { … }` helper and read the root layout from `inflatedView`. The shared utilities now offer a Kotlin extension form of the click throttling, and a method for inflation. These views should use that same API so every screen handles debounced taps one way. Payment selection behaviour must not change.

Right now `PaymentMethodView.renderView` takes its root from the `inflatedView` property. It wires the same-card and another-card radio buttons by passing each one into `RxViewExtensions.throttleClicks` along with `clickDebouncer` and a lambda that calls `viewModel.selectCta` with `SAME_CARD` or `ANOTHER_CARD`. The core util package is moving to an extension function, `throttleViewClicks`, called on the view itself, and the base view probably exposes inflation as `inflateView()` in place of the property. So I switch the import to `throttleViewClicks`, call `sameCardButton.throttleViewClicks(clickDebouncer) { … }` and the same on `anotherCardButton`, and get `rootView` from `inflateView()`. I could keep a thin wrapper around the old object, but that would leave two ways to do the same thing.

`PaymentTypeView` gets the same treatment for `payNow` and `payMonthly`. Its call sites chain `?: let { … }` onto the throttle result, so the extension has to return a nullable value that behaves like the old helper's result. I still need to check that. I should also confirm that `inflateView()` returns a fresh view each time rather than a cached one, since `renderView` calls `resetStyle()` and `findViewById`, and repeated renders should behave as before. A test should check two things: rapid double taps on either card button produce a single `selectCta` with the right option, and a tap after the debounce window is delivered.